On the painting share screen, a failed image save is silently ignored. If external storage is not mounted or writing the card image fails, tapping share still hands the image path on to the share flow. Tapping download still says the picture was saved to smy/picture/. After such a failure, later download taps never try again. Users should get a clear "创建文件失败!" message instead and nothing should be shared. Once storage is available, a later download tap should save the card for real.

Right now viewSaveToImage assigns picPath from FileUtil.getCameraImgPath() only when storage is mounted. It swallows any exception, so picPath keeps either its earlier value or the path of a file that was never written. share() calls it and passes picPath straight to ShareUtil.shareImage without looking. downloadPic() renders only while picPath_Download is null or empty. It then always shows the "saved" toast. The download renderer also swallows exceptions, so a path set before a failed write makes every later tap skip rendering and still report success.

I want an empty path to mean "no usable image". In both catch blocks I clear the path: picPath in the share renderer, picPath_Download in the download one. The not-mounted branch has to leave picPath empty too, so I need to confirm that path ends empty as well. After rendering, share() checks for an empty picPath, shows "创建文件失败!" and returns before calling ShareUtil. downloadPic() runs the same check after its conditional render, so the success toast only appears when a path exists. Because the path stays empty after a failure, the next tap renders again on its own, and I don't need any separate retry state. picPath_Download is checked for null before rendering, so it is worth confirming it cannot still be null when the emptiness check runs.

A test should unmount storage and tap download, expecting the failure toast. It should then tap the QQ share and expect no started activity. Last, it should remount storage and tap download again, expecting the saved toast and the card file under smy/picture.